The jobs-and-weapons test only exercises successful paths. Nothing checks that starting a job without enough energy shows the insufficient-stats message naming energy. Nothing checks that buying weapons without enough cash, or selling a weapon the gang does not own, shows the right error message. These refusal paths should be covered so regressions in them are caught.

JobsAndWeaponsTest currently walks through mercenary training, saving, buying and selling with enough resources every time. The user-facing refusals are never touched. I want to pin down three of them. Starting a job with too little energy should set textMessage to msg_insufficient_stats formatted with Constants.StatsName.ENRGY. Buying more weapons than the cash covers should show msg_insufficient_cash_weapons. Selling a weapon with none owned should show msg_not_own_weapons. I'll add these checks to the existing flow rather than write separate tests, since the flow already has a logged-in gang with known state.

For energy, I set CoreConstants.GANG_INFO's current energy to 2 and tap job #1001, which costs 3 at level 1. After dismissing, I restore energy to 14, the value the screen showed, so the later training and server asserts still hold. For cash, after the sell leaves $375, I select Helmet, set spnItemsCount to index 2 (10 items, $2,500) and buy. Then I go back, switch to the weapons category and try selling a Rifle, which the gang probably does not own. Neither refused action should change state before btnSave and the onServer comparison.